In the invite-teachers list, a teacher's country flag often fails to show in its own slot and can appear in the avatar spot instead, replacing the teacher's photo. Each row should show the photo and the flag where they belong, including on recycled rows.

When a row has a country image, getView makes iv_country visible and asks imageLoader.loadImage for the image. It passes vh.iv_head as the target view, though. If this is a loader like AsyncImageLoader, a cache hit returns the bitmap and it is set on iv_country. A miss returns null, so iv_country is cleared, and the downloaded flag is later set on iv_head. Because that loader remembers only the last URL asked for each view, the country request would also replace any earlier avatar request for iv_head. The avatar would then be dropped when it arrives. The fix is to pass vh.iv_country, the same view that receives the returned bitmap.

A test should use an uncached country image and a reused row. It should check that the flag lands only on iv_country and that iv_head keeps the teacher's avatar. Other loadImage calls in this adapter should probably be checked for the same mismatch.